After a successful deauthorization in the cloud sign-in sheet, the revoked token still counts as held. The sheet can still be confirmed with OK, and the token stays in secure preferences under the account's key. A revoked token should leave nothing authorized and nothing stored.

The deauth handler in WebAuthComposite calls deauth(), notifies onAuth and reports success. It never clears the composite's token and never touches SecurePrefsUtil. The sheet therefore still sees a valid token and keeps OK enabled, and the stored entry under fullScheme() plus the email survives. The fix belongs in that path: after deauth() succeeds, call setAuthToken(null) and put an empty string under the same key the factory reads.

The key needs the email, and a token read back without an account has a null getAccount(). So I need an email helper that falls back to the EMAIL property. writeAuthToken currently dereferences the account directly, so it has to use the same guard. In CloudSignInTest, after pressing deauth, I wait for OK to become disabled. After the sheet closes, I assert that SecurePrefsUtil returns "" for service.fullScheme() + email.